The code uses bare numeric literals where Android or helper constants exist: a result code of 0, a color of 0, an action of 3, and a SharedPreferences mode of 0. Readers have to remember what each number means. The literals should be replaced with the named constants so the intent is clear, with no change in behaviour.

In the driver test, splashRoutesADriverByStatus opens the "appCache" preferences with mode 0 to set isFirst before it checks the splash routing. The value 0 is Context.MODE_PRIVATE, so I import Context and pass the constant. The test's behaviour does not change. The same cleanup is going into other places: WalletActivity and LocationActivity compare resultCode against 0, which is RESULT_CANCELED. LocationActivity also builds a ColorDrawable from 0, which is Color.TRANSPARENT. MoreSetActivity sets action to 3, which I read as TagAliasOperatorHelper.ACTION_DELETE; that mapping still needs a check against the helper.

I use the existing constants and do not add my own local ones, because the framework already names these values and that keeps the code readable. Each swap has to keep the same numeric value. The "any non-zero counts as success" logic stays as it is, so RESULT_OK (-1) still passes. No new test is needed. The existing splash routing test should pass unchanged.